The J12 school-admin notice tests split one flow across two tests, and both repeat the same setup. The first, adminPicksGradesThenClasses, picks a grade, unticks a class and checks every mailbox. The second, adminReopensGradesThenUnticksAClass, reopens the grade popup before unticking a class but checks only one mailbox. I want a single test that covers reopening the grade popup and still checks every recipient: the kept class receives the notice and no one else does.

Today the two tests start the same way. Each logs in as chenjing, opens 发通知, waits for teacher.classnotice.grade20005, and picks 一年级. The first test asserts that classInput reads "一年级(1)班; 一年级(2)班; ". It then unticks 一年级(2)班, sends 一班体检, and checks three boxes: 40003 gets "[一班体检]", while 40004 and 40002 are empty. The second test clicks gradeSelect again before unticking the class. It asserts that classInput is "一年级(1)班; ", but afterwards it only checks that 40004 is empty. So the reopen path never confirms that the kept class actually gets the notice, or that 40002 stays clear.

I am merging them rather than adding the missing assertions to the second test. The reopen flow is a strict superset of the simple one, and one extra gradeSelect click costs almost nothing. One test then covers both behaviours without a second login and module load. The Javadoc needs to say the reopen case is now part of the test.

The merged test runs in this order: pick the grade, assert that both classes are listed, click gradeSelect again, click classSelect, and untick 一年级(2)班. It then asserts that classInput keeps only 一年级(1)班 and sends. The edge I care about is that reopening the grade popup does not quietly re-add the unticked class or drop the kept one. Checking 40003, 40004 and 40002 after the send covers that. The other tests around this one stay as they are.